Screen navigation is split across two helpers today. Some transitions go through the router and others through the navigator, and ResponseCallback is still imported from the old bare callback package. Screens should use one navigation entry point and the app.net callback package. That makes navigation consistent and easier to follow across activities like OrgSubjectsActivity.

OrgSubjectsActivity currently imports both ActivityNavigator and AppRouter. The back button calls ActivityNavigator.goBack, and an item click in the list calls AppRouter.openOrg with the item's DeptCode and SubjectCode. It also imports ResponseCallback from the top-level callback package. The same split appears in other activities: the find-password screens, ModifyPwdActivity, the corpus media list and the scholar recommend screen. In each, the router's open* methods sit next to the navigator's goBack. I am folding all of this into ActivityNavigator. Back becomes finish, and each open* becomes a start* with the same arguments. The AppRouter import goes away, and ResponseCallback comes from app.net.callback.

The click guard stays as it is. It acts only when the adapter is non-null and the index is below getCount, so out-of-range indexes are still ignored. ActivityNavigator probably needs finish and startOrg with the same behaviour goBack and openOrg had; I still need to check that. Every other AppRouter caller has to move too before AppRouter can go. A test should check that an item click starts the org screen with the right DeptCode and SubjectCode, and that back finishes the activity.